The shared server-call helper in com.pritara.jsonparser is named ServiceJsonParsers2 even though its own log tag says "ServiceJsonParsers" and nothing else carries that name. Callers and comments should refer to it as ServiceJsonParsers so the name is consistent and less confusing to read.

The class in com.pritara.jsonparser is declared as ServiceJsonParsers2, but its TAG field is already "ServiceJsonParsers". The trailing 2 is unclear, and it makes the helper look like a second variant of something. Many screens import it and call its static methods: SocialMediaFbInvite, Historylist, PartnerScheme, RegisterActivity, the challenge screens and the weekly and monthly fragments. Calls include sendPartnerRequests, updateFbid, getPartnerSchema, checkUserEligibility and checkSponsorCode.

I am doing a plain rename and not adding a forwarding alias, so the stale name does not survive anywhere. That means the class declaration, every import and every qualified call site change together, along with the Javadoc and comments that mention the class. Method names, arguments and the callback codes coming back through result() all stay as they are. The test comment names ServiceHandler2 next to it, and I leave that name alone. I still need to grep for any leftover ServiceJsonParsers2 reference, including in files not yet touched. The existing ServiceCallsTest should keep passing with only its comment updated. Success is simply that everything compiles and no server call changes.